When sharing to WeChat, a missing summary or missing content shows up as the literal word "null" in the message description. For example, a share with no summary and content "Hi" reads "nullHi", and one with neither still gets "nullnull". Missing parts should count as empty, and the description should only be set when real text remains.

Right now ShareSender builds the description by joining shareData.getSummary() and shareData.getContent() with plain string concatenation. Java turns a null operand into "null", so a missing summary or content gets into msg.c as text. The TextUtils.isEmpty guard is also defeated: when both are null, the joined string is "nullnull", which is not empty, so msg.c gets set to junk instead of being left unset.

I'll turn each part into "" when it is null, then keep the current join and guard. That keeps the no-separator behaviour the comment describes ("Hi" and "there" give "Hithere"). An alternative is to build a StringBuilder and append each part only when it is present. That's no clearer for two fields and makes the emptiness check harder to read. Tests should cover these cases: both null, so msg.c stays unset; one null, giving just the other part; both present, joined with no separator; and both empty strings, so msg.c stays unset.